The two worker tasks that AsyncEventSender posts, one for a single event and one for a batch, are classes with opaque numbered names, AsyncEventSender$1 and AsyncEventSender$3. They should have names that say what each one builds, so that stack traces and code reading make sense.

Right now sendEvent posts an AsyncEventSender$1 to workerHandler, passing the sender, the feature name, both JSON objects, the immediate flag and the callback. sendBatch posts an AsyncEventSender$3 with the sender, the immediate flag, the JSONArray and the callback. Each is a standalone Task subclass, and its doc comment already states its job: building one event, or one batch event, on the sender's thread and handing it to the callback. The names carry none of that. I'm renaming them BuildEventTask and BuildBatchTask, keeping the constructor signatures and fields, and updating the two construction sites. The stateCounter arithmetic after each post is left unchanged.

This is purely a rename, so behaviour must not change. The main risk is a stray reference somewhere else in the project, such as another construction site, a keep rule, or reflection on the old names. That still needs a search. A test could post one event and one batch through a fake handler, then check that the callback receives the same output as before.